The BuiltInsLoader interface imports its dependencies from short package names such as descriptors, deserialization and storage, which do not match where those types actually live. The file fails to resolve and compile. Its imports should point at the real fully qualified packages so it builds again.

The interface in package builtins.loader imports ModuleDescriptor, PackageFragmentProvider, AdditionalClassPartsProvider, ClassDescriptorFactory, DeclarationFilter and StorageManager through bare top-level packages like descriptors and storage. Those types are in the kotlin.reflect.jvm.internal.impl hierarchy, so the imports do not resolve. I am pointing each import at its real location. The filter type there is PlatformDependentDeclarationFilter, not DeclarationFilter. Rather than change every signature in the interface, I am importing it under the alias DeclarationFilter. That keeps the change limited to the import block, and any existing implementations that use the short name probably keep working. The java.util.ServiceLoader import is already correct and stays as it is.

The file's own package, builtins.loader, is left alone here. Whether it should also move under the internal impl prefix still needs a look, along with the implementations and callers in other files. The check is that the project compiles and that ServiceLoader can still find the loader implementation at runtime.